The equipment view fragment uses unclear local and parameter names in a few places. The three spinner callbacks for type, appliance type and brand all name their selected-value parameter "obj". The purchase-date change check stores the parsed stored date in a variable called "puvalue". These names make the code harder to read and review. The aim is to give them clearer names while leaving behaviour exactly as it is, including the logged text and the purchase comparison result.

In the setup code, spinnerType, spinnerApplianceType and spinnerBrand each get an anonymous OnItemSelected whose onItemSelected(Object obj) body is empty. Since the parameter is never read, I can rename it to "item" without any effect. Further down, the branch that checks whether a loaded record's purchase date changed parses clsEquipment.getPurchase() with the pattern "yyyy-MM-dd'T'HH:mm:ss" into a long named puvalue. It uses that value in the Utility.log call and in the test against 0. If the value is non-zero, the method returns whether the trimmed txtPurchase text differs from calPurchaseTemp formatted as "dd MMM yyyy". If it is zero, the method returns whether the text is non-empty. I am renaming puvalue to "purchase", which matches what it holds.

This is a pure rename, so I am not touching the comparison, the date patterns or the log format. The log line keeps the same literal text and concatenation order and only refers to the new name, so its output is unchanged. The existing comment says this check is the final comparison and returns its own result. That stays true, and I am not moving anything around it. I chose "purchase" and not a longer name so the log line stays readable. The clsEquipment.getPurchase() getter is a method call, so a local called purchase does not conflict with it.

Nothing outside this file should depend on these names: all three are locals or anonymous-class parameters. Because the interface parameter is only renamed, the override signature still matches OnItemSelected. A test, if one is written, should pin down the purchase check: a stored date of 0 with empty text means no change, and a non-zero date with matching formatted text also means no change.